On the message list screen, the connection-status banner can be added to the list more than once when the status check runs again. Also, repeated consult-message loads leave earlier progress dialogs stuck on screen. Each should appear only once at a time.

The status check runs inside a Runnable. When auth is true and the status from ChatUtils isn't "2", it sets hasHeaderView to true and calls addHeaderView on the refreshable list. It does this every time, without reading hasHeaderView first. If the check fires again while the banner is already up, the same headerView is attached again. I'll guard the add with the flag so the first time adds the view and later passes only refresh statusTv's text. The else branch probably uses the same flag to remove the header, so guarding on it keeps the add and remove in step.

loadConsultMessage builds a new ProgressDialog on each call and overwrites mProgressDialog. Any dialog that is still showing loses its reference and can't be dismissed. Reusing the instance is possible, but dismissing the old one first is the smallest fix. A test should run the status check twice and confirm the header count stays at one, and call loadConsultMessage twice and confirm only one dialog is showing.